The member search in the group member manager layout takes its query as a parameter named `str`. The name says nothing about what the value is, and the doc comment has to talk about "str" too. Other classes nearby use similar vague names, like `o` for a parsed response and `i`/`view` in adapters. I want the search method's query parameter to have a clear, descriptive name so the method and its comment read naturally. Filtering, matching rules and what appears on screen should stay exactly the same. This is a readability cleanup with no change in behaviour.

Today `getSearch(String str, List<GriupInfoBean> groupListBean1)` walks each group and its members. It keeps the members whose name card is non-empty and contains `str`, and copies only the name card, user id and head url into fresh beans. If there are results, it hands `str` and the results to `mAdapter.updateSearch`, stores them in `searchResultList` and expands each group in `gridView`. The doc comment names the parameter "str" twice, including the note that an empty str matches every member with a name card. The name is the only problem here. It is a query keyword, so I'll call it `keyword`.

I'm renaming just the parameter and its three uses: the `contains` check, the `updateSearch` call, and the doc comment text. The comment gets reflowed slightly to fit the line width. I'm tempted to rename `groupListBean1`, `groupListBeans` and `groupListBean3` as well, and even the oddly spelled `GriupInfoBean`. I'm leaving them alone to keep this focused. The bean type is used elsewhere and renaming it would spread far beyond this method. The same kind of rename is happening in the notice callback (`o` becomes `groupBean`) and in the group info adapter (`i`/`view`/`viewGroup` become `position`/`convertView`/`parent`, `bb` becomes `percent`), so this fits that sweep.

Java callers pass arguments by position, so no call site needs touching. The rename is purely local. Behaviour must not move. The match stays case-sensitive, null or empty name cards never match, and an empty keyword still matches every member that has a name card. A test would pin this down with the documented example: A[Anna, Alan], B[Bob] searched with "An" should produce A[Anna]. It should also check that an empty keyword returns every named member, and that a case mismatch like "an" returns nothing for Anna.